On the sale's payment step, while a payment link's payment is still awaited, tapping "Sell new warranty" does not start a new sale. It runs the pay action again, and the old sale keeps asking the gateway for payment status. Also, when the system rebuilds the Home screen during a sale (for example on rotation) while step 2 or step 3 is open, the restored step crashes because it has no sale data. "Sell new warranty" should open a fresh step 1 and silence the old sale. A rebuilt sale screen should open step 1 again without crashing. Tests should cover both cases.

Today the `sell_new_warranty` case in `SVC_SellPaymentFragment`'s click handler calls `proceedToPay()`. A rep who has sent a link and gives up waiting gets the pay action a second time and no new sale. When the fragment is finally destroyed, `onDestroy` cancels the queued polls and unsubscribes the final-submit and transaction-holder presenters. The payment-link and payment-status presenters are left subscribed, so a status request already in flight can still come back, and probably queue the next poll after the views are gone.

The fix in the fragment is to send the button through `notifyNavigation(3)`, the same route that probably starts the sell tab over, instead of paying. `onDestroy` should also call `rxUnsubscribe()` on `paymentLinkPresenter` and `paymentStatusPresenter`. Cancelling polls alone is not enough, because the response to an in-flight request is what schedules the next one.

The rebuild crash comes from the step fragments relying on setters, `setSellKitHolder` and `setSellSession`, being called before `onCreate`. A fragment the system restores is created without those calls, so `setStartedStep` hits null. I could try to save and restore the whole sale across the rebuild, but the holder is a large object that is shared between steps. Since the parent opens step 1 afresh anyway, I'd rather give a restored fragment an empty `SellKitFullStep`. That is enough for its short life, and the user lands on step 1 with nothing half-applied. The same guard goes into both the add-customer and payment fragments.

In the test class I add two tests. `sellNewWarrantyWhileAwaitingPayment` reaches payment, picks the wallet, sends the link and waits for the pending view. It then idles the looper for three seconds so a status poll is out, and clicks the button. It waits for a `FRAGMENT_3` that is a different object from the old `sell` and is resumed, with step 1 present. It asserts that the `careplan/pay/cart` count did not grow, which catches the old `proceedToPay` behaviour. It then records the `careplan/kit/paymentstatus` count and runs ten rounds of a short real sleep plus a three-second looper idle. The count must stay fixed, which pins down that the in-flight request is dropped and no further polls happen. The real sleep matters because the stub server answers on another thread.

`rebuiltScreenOpensStepOne` saves the product to reach step 2, rebuilds, and checks the header reads "Step 1/3: Add product". It then goes through product and customer again to reach step 3, rebuilds, and checks the same header. To support this I split the list-waiting part of `openSellPlan` into a `loaded(Fragment)` helper so it can be reused after a rebuild. I also add `rebuild()`, which calls `home.recreate()`, idles, finds the new resumed `HomeActivity` through `ActivityLifecycleMonitorRegistry`, and looks up the sell tab and step 1 again. The old `home` reference is useless after recreation, so it must be replaced.

The FileProvider root-cache clearing currently lives in this test class as `forgetFileProviderRoots()` and is called only from the camera test. I'm moving it into `AppTestBase`, next to the snackbar reset, so every test starts with clean roots. The new rebuild paths make relying on one test remembering to call it fragile. With that, the `FileProvider`, `Field` and `Map` imports leave this file, and the lifecycle registry and `Stage` imports come in.